In the agent configuration dialog, the three-state setting edited through a combo (automatic, enable, and a third option) opens with the wrong choice selected, or with nothing selected when no value is stored. The combo should always show the stored setting, and "automatic" when nothing is stored.

This getValue path returns the stored setting straight to the combo cell editor. It maps "automatic" or "-1" to -1, "enable" or "0" to 0, and anything else to 1. An Integer saved by modify comes back unchanged, and a missing or unknown value gives -1. The combo, though, works with indices 0, 1 and 2. So every stored value shows one item too low, and "automatic" or a missing value gives -1, which the comment itself admits is not a combo index. The fix is to shift everything here by one. The string forms map to 0, 1 and 2, an Integer becomes obj + 1, and the fallback becomes 0 so that "automatic" is selected.

I keep modify storing -1, 0 or 1, because other code probably reads those values, so only the display mapping changes. I still need to check that modify really stores index minus one. A test should round-trip each option through modify and getValue, and check that a missing value, as well as a string such as "disable" or "1", selects the right item.